Buyer avatars in the shop comment list still load through the older ImageUrls.toImageUrl path. Other image views in the app use the Qiniu 480 thumbnail helper. Comment avatars should load the same 480 thumbnail, so that image loading is consistent and small avatars do not fetch oversized images.

In ShopCommentViewHolder, an anonymous buyer gets the local anonymous_photo resource. Any other buyer has buyer.photo passed through ImageUrls.toImageUrl before Fresco loads it. Several other views in the app are moving from ImageUrls to QiniuImageUtil.getThumbnail480Path. These include the seller and presentation holders, the live and cart product item views, the special auction views and the want-buy bid activity. Some of them used ImageUrls.getThumbnail480Path and some used toImageUrl. I am bringing this holder into line by calling QiniuImageUtil.getThumbnail480Path on buyer.photo and by swapping the import. I am not keeping a mix of the two helpers.

The anonymous branch and the level-badge logic stay as they are. That includes the level indexing and the out-of-range throw the comment describes. I still need to check how QiniuImageUtil.getThumbnail480Path handles a null or empty photo compared with toImageUrl, because Uri.parse receives its result directly. I also need to check whether anything still imports ImageUrls once every caller has moved. A test should confirm that a non-anonymous buyer's avatar URI equals the 480 thumbnail path for buyer.photo.